This adapter has a few small style problems. One local list is named `SixPhotoList` with a capital letter, which breaks Java naming conventions. The two formation getters store their array in a temporary variable and then return that variable straight away. The code should be tidied to read cleanly and match conventions, with no change in behaviour: the same photo tiles and the same formation coordinates.

In the view-building method, a capitalised local called `SixPhotoList` collects at most six photos from `db.getPhotoList(match_id)`. The loop breaks once `i == 5`, so at most six are collected. That list is then passed to `PhotoAdapter`. Because the name starts with a capital letter, it reads like a type, so I'll rename it to `sixPhotoList` and update both of its uses. I'm leaving the loop alone. It calls `getPhotoList` on every iteration, which is wasteful, but changing that could alter behaviour if the database result isn't stable. That's a separate cleanup. `get4123x` and `get4123y` each build `formation_list` only to return it, so I'll return the array literal directly and keep every value exactly as it is.

This is purely a cleanup: no signatures change and there's no new logic. The ShareActivity code is being cleaned the same way, with `sendui` renamed to `uri`. The renamed variable is local, so no other code is affected. The values to check are the x and y arrays, which must stay exactly the same, since the layout depends on them. A test should assert both arrays element by element and confirm the grid still shows six tiles when there are ten photos and three when there are three. Each getter still creates a fresh array on every call, so callers that change the returned array won't affect later calls.